The Radio247846 player screen is hard to read because many statements are split across throwaway local variables that are used only once. Examples are an intent built just to be passed to startService, a listener held only to construct a StreamInfoTask, the storage state saved just to compare it once, and a playlist built only to hand to the playlist manager. Toasts also pass a bare 1 where a named duration belongs. I want this screen tidied the same way the sibling radio screens are being tidied, with no change in behaviour, so the player code stays consistent and easier to maintain.

Radio247846 repeats a small pattern in many places: it computes a value into a local, then uses that local exactly once on the next line. In the play branch, `currentTrack` holds the playlist index, or 0 when there is no playlist, and is only passed to `putExtra`. In `onCreateDialog`, `li` holds a `LayoutInflater` used for one inflate. In the track-info path, `listener` is built only to feed the `StreamInfoTask` constructor, and `afd` is opened only to go into the array handed to `assetInfoTask.execute`. In the context-menu cases, `pauseIntent` and `stopIntent` exist just for `startService`. Case 17 also keeps an `audioServicePlaylist` local for a single `isSamePlaylist` call. `setRingtone` stores `state` once, and the playlist-expansion code stores `p` once. None of these locals is reused, so each can be folded into the expression that consumes it.

The prev and next branches show `Toast.makeText(this, R.string.error_no_playlist, 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`. Writing the constant keeps the same duration and states the intent. The sibling screens are getting the same treatment, with named constants such as `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `DialogInterface.BUTTON_POSITIVE` replacing raw strings and numbers. I'm keeping this file in step with them.

I'm inlining rather than doing something larger, like pulling out a helper that sends an action intent to the service. A helper would be a real design change, and the goal here is behaviour-neutral cleanup that matches what is happening elsewhere. Inlining keeps the evaluation order, because each folded expression was evaluated right before its one use anyway. The one place I'm careful about is `getAssets().openFd(file)`. It still runs inside the same `try` that catches `IOException`, so failure handling is unchanged. The `StreamInfoTask` is still assigned to `infoTask` before `execute`. `trackInfoView` still receives the inflated view before the builder uses it.

There are a few edge cases. The ternary `playlist != null ? playlist.getCurrentIndex() : 0` keeps its null guard exactly, so a missing playlist still sends index 0. In case 17 the `audioService != null && playlist != null` guard still comes before `audioService.getPlaylist()`, so the inlined call sits under the same check. There are probably other places in this class, outside the sections I'm changing, where an intent goes into a local before `startService`. Those still need a look, to decide whether they belong in this pass. The important constraint is that I don't inline anything that is used twice.

Nothing outside this file has to change for it. The other radio activities are being cleaned up in parallel. After editing, I want to confirm that `Toast` is still imported and that no import is left unused once the locals are gone. `LayoutInflater` and `AssetFileDescriptor` are still referenced, so their imports probably stay. Still, it's worth a compile to be sure.

This is a refactor, so a test should pin down behaviour rather than structure. Pressing play with and without a playlist should send the play intent with TRACK_INDEX set to the current index or to 0, and PLAYER_TYPE set to 3. Pressing prev or next with no current playlist should show the no-playlist toast with a long duration. Context-menu pause and stop on the current track should set `playerType` to 3, turn off auto-play, and start the service with the pause or stop action. Setting a ringtone when external storage is not mounted should follow the same branch as before.